When a seam button is faded, for example by a view alpha animation or by setting the drawable's alpha, the solid-colour variant ignores the fade and draws fully opaque. The solid style should respect the alpha it is given, the same way the gradient style is expected to.

In draw(), the solid branch clears the shader and then calls paint.setColor(startColor). setColor replaces the paint's alpha with the colour's own alpha, so any value that setAlpha stored on the paint earlier is overwritten on every frame. setAlpha only writes to the paint and does not keep the value anywhere, so nothing can restore it after setColor wipes it.

I'll keep the requested alpha in a field, defaulting to 255, and store it in setAlpha. Then, right after setColor in the solid branch, I'll set the paint alpha to Color.alpha(startColor) * alpha / 255. That combines the two instead of overriding, so a startColor that is already translucent stays translucent and gets faded further. Integer math keeps 255 as a no-op. The gradient branch probably needs its own look, since how the shader interacts with paint alpha is not obvious from this code. A test should set alpha 128 on a solid drawable with an opaque start colour, draw it, and check that the paint alpha is about 128. With a half-transparent colour, the result should be about 64.